Some messages are looked up through an oddly named getter, getLanguage2 (one place uses getStrings), and not the view model's plain language getter. The lookup should be consistent and readable everywhere: every message in the current language, with no second-name accessor.

Today the address-book save handler trims the title, network and address. If any of the three is blank, it sets an error message by translating "error_generic" with viewModel.getLanguage2(). The same getLanguage2 call appears in many places that build support messages, errors and toasts, such as unlock, biometric results and passkey creation. The TOTP save path uses getStrings. Having several accessor names for one language value is confusing, and it may let call sites drift apart if those getters ever return different things. I want to check that before I rely on it.

I will route every Translations.translate call through getLanguage() and keep the message keys exactly as they are. The view model has to expose getLanguage, and the two old names can then be dropped once no caller uses them. A check should confirm that the save handler shows the translated "error_generic" text for the active language when any field is blank.